The REST jobs declare their response as a parameterized LbRestMethod.MethodResponse and read a typed result. That no longer matches what callMLCenterMethod hands back, so these callers need to build against an untyped response again. Each job should still fill its result the same way.

This job assigns callMLCenterMethod's return to a LbRestMethod.MethodResponse of SecurityEntity.ReformFormDetail and reads netResult.result directly into the detail. The response type is probably being used without its type parameter now, so the declared generic type is the mismatch. I will declare netResult as the plain MethodResponse and cast result to ReformFormDetail where it is read. I will not push a type argument through callMLCenterMethod, because every sibling job follows this raw-declaration-plus-cast pattern. GetInspectTypeListJob, GetPraiseDetailJob, GetReformByDayJob and others get the same edit.

Behaviour must stay the same. fill still runs first. detail is set only when isSucc holds, even if the body is null, and the null check on result1 still guards the rest. The cast fails at runtime only if the deserialized body is not a ReformFormDetail. A test should check that a successful call fills detail, and that a failed call leaves it unset.